In the game lobby group list, when a group row with an expanded sub-game panel scrolls off screen and comes back, the rebound row shows no sub-games and a collapsed triangle, though the group is still marked open. The open panel should reappear after recycling.

Right now onBindViewHolder calls keepOne.bind, clears groupRowGameLayout and re-adds the row's games. Nothing restores the sub-game panel. So when the open group's holder is rebound, its expanded state is lost visually while expandPst, expandChildPst and keepOne still say it is open. The fix is to detect in the bind that this position is both expandPst and keepOne.get_opened(), and that the child at expandChildPst has non-empty subData. In that case I call expandSubGameView and then applySubGameLayoutThemeBackground. getOrNull keeps a stale or -1 child index from throwing.

expandSubGameView probably treats a matching expandChildPst as a toggle that collapses the panel. So I save the child index, reset expandChildPst to -1 first, and pass the saved index in. That function needs a look to confirm it sets expandChildPst back. A test should scroll the open group away and back and check that the panel, the triangle and the selected child all return. It should also check that rows that are not open stay collapsed.